The personalise-home code imports RxJava's Observable (and in places BiFunction) under unclear aliases such as jh5, Observable2 and ThrowingBiFunction. The aliases hide the real types, differ from file to file, and make signatures and KDoc confusing. Every file in the feature should use the plain Observable and BiFunction names, with no change in behaviour.

HomeTabsProvider imports io.reactivex.Observable as jh5. Both provideTabs and provideTabsFromNetwork declare jh5 return types. Neighbouring interactors and gateways alias the same class as either jh5 or Observable2, and some alias BiFunction as ThrowingBiFunction. The gateway KDoc even says tabs are "delivered as an Observable2", which names no real type. Nothing else in this file uses the alias, so dropping the `as jh5` clause and writing Observable in both signatures is enough here. I rename through the whole feature rather than settling on one alias, because an alias adds nothing when the imported class is always the same.

This is purely a naming change. The flatMap on manageHomeFeatureEnableGateway.check(), the comment about null emissions, and the delegation to loadHomeTabsFromNetworkInteractor.load() all stay exactly as they are. The same rename has to reach the gateway interfaces, their implementations, the Fetch and Transform interactors, and the KDoc that mentions Observable2. Other files in the feature probably still carry the alias and need a look. Existing tests should pass unchanged, and compiling the module is the main check that no aliased reference is left behind.